The casino bet sheet cannot build its place-bet request, because the request-building code calls a method named `a` on Gson's `JsonObject`, which the Gson library the project uses does not provide. The same problem affects the other bet sheets. The sheet should compile again and, when a bet is confirmed, send the presenter the same set of fields as before: size, price, runner, bet type, market type, market and event ids, selection id, rate, event name, market name and sports id. Users cannot place casino bets until this is fixed.

When the user confirms a bet, the click handler in `CasinoBetSheet` fills a `JsonObject` called `formFields`. Each key comes from a string resource, such as `R.string.pksize` or `R.string.pkprice`, and the values come from the sheet's views, the `data` item, `betPrice`, `betType` or `AppConfig.userName`. The object is then passed to `presenter.loadBetsFiltered` and the sheet is dismissed. Every put goes through `formFields.a(...)`. Gson's `JsonObject` has no such method, so the file does not compile. It is unclear why the name is `a`. The sibling sheets, `PlaceBetSheet` and `FancyBetSheet`, use the same call, so the fix has to be applied across all of them together.

I plan to use `addProperty`, which is Gson's standard way to put a primitive under a key. I considered wrapping each value in a `JsonPrimitive` and calling `add`, but that only adds noise. A local helper that keeps the name `a` would just hide the problem. I will keep every key and every value expression as it is, including `String.valueOf(data.getNumber())` for the selection id and the live text of `tvBackCount` for the rate, so the payload does not change. The existing comment about where the price and selection id come from stays as it is.

`addProperty` only has overloads for String, Number, Boolean and Character. I still need to check the return types of `betPrice`, `getMType`, `getMarketId`, `getEventId` and `getSportId`. Any getter that returns another type will not resolve. A null String becomes JsonNull, which matches what a plain put of null would give. A test should build the object from a known `data` item and known view text, then check each key's value, in particular the selection id string and the rate text.